The sunrise and sunset countdowns in the wakeup service repeat the same "how many calendar days is the location's date ahead of the device's" expression for every sunrise and sunset value. An unused day-of-year variable for "today" also sits next to the day-of-year that actually matters, which invites someone to subtract the two. I want each calculation to state the day difference once, with a clear name, and to drop the dead variable. The computed times must stay exactly as they are. The alarm scheduler and the sunset alarm screen should get the same tidy-up.

In each of the two blocks in `WakeupService`, the code sets `targetDoY` from `newTime` and `todayDoY` from `now`. It then works out two sunset values, or two sunrise values, from `SunCalc` or `SolarCalculator`. Each value starts as a clock hour for the location's day. The code shifts it by the location and device timezone offsets, adds `Days.daysBetween(now.toLocalDate(), newTime.toLocalDate()).getDays()*24`, and subtracts the minutes already gone today. The result is hours from now. `todayDoY` is assigned in both blocks and then never read in the code I am touching. Only `targetDoY` goes to `computeMinutes`.

Two things bother me. The `daysBetween` call is repeated four times, and only the first copy has a comment saying what it means. The unused `todayDoY` is also a trap. A reader who sees `targetDoY` and `todayDoY` side by side will likely guess that the day shift is their difference. But that difference goes wrong across a year boundary: 1 January minus 31 December gives about -364, not 1. `daysBetween` on `LocalDate` already handles that correctly, so the logic is sound. It just isn't stated in one place.

My plan is to replace `todayDoY` with an int `dayGap`, computed once per block from the same `daysBetween` expression. The comment explaining it moves onto that line, and each of the four adjustments becomes `dayGap*24`. I considered computing it once at the top and reusing it in the sunrise block. But that block re-reads `locationLat`, `locationLon`, `targetDoY` and the offsets from the current `newTime` and `now`. I haven't confirmed those objects cannot change between the blocks, so I will recompute `dayGap` there the same way the other values are recomputed. Keeping `todayDoY` alongside the new variable would just leave the trap in place. The compiler will confirm nothing else in the method reads it.

Behaviour has to stay identical. Each block still calls `daysBetween` with the same two dates, and the product is still `int` times 24 added to a double. Cases that already work should still work. `dayGap` is zero when both places share a date. It is negative when the location is behind the device, for example -1, which subtracts 24 hours. It is positive across New Year, where the day-of-year numbers wrap but the `LocalDate` difference does not. Because `dayGap` is fixed before `computeMinutes` runs, all four values for a moment use the same shift, as they did before.

The same pattern appears elsewhere. In `AlarmScheduler`, `day` is set from `time.getDayOfYear()`, while the shift is written out twice as `24*Days.daysBetween(time.toLocalDate(), localTime.toLocalDate()).getDays()`. I'll replace `day` with a `dayGap` there too, keeping that file's argument order of `time` then `localTime`, and use it in both the sunrise and nautical sunrise lines. In `SunsetAlarm`, `toDay2` holds `dt.getDayOfYear()` beside `toDay`. I'll remove it, but first check that nothing later in that method reads it.

A test should fix the computed minutes before and after for a few fixed `now` and location pairs. One pair should be on the same date, one with the location a day ahead, one a day behind, and one across 31 December to 1 January. The minute counts should match exactly. The New Year case is the one that would catch anyone later swapping in a day-of-year subtraction.